The apply1 and apply2 dispatch methods in billpayment$frame read awkwardly. Several cases copy this.$main into a local variable called target and then use it only once, at the call that follows the argument conversion. Other cases in the same switch, such as the one that adds to the form's do-after-creation list, call this.$main directly. I want every case to reach the owning module the same way, so the dispatcher is consistent and easier to scan. The sibling digit$frame class is getting the same cleanup. Behaviour, including the WrongType errors for bad arguments, must not change.

Right now the cases that take a Symbol or Component argument share one pattern. Lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each start by assigning this.$main to a local target. Then they cast the raw Object arguments inside try blocks, where a failed cast is rethrown as a WrongType carrying the procedure name and the argument's 1-based position. Only after that do they call the method on target. The local holds a field value that nothing else in the case touches, so it adds a line and an extra name without changing what runs. Case 10 already calls this.$main.addToFormDoAfterCreation(arg) with no local, so the file mixes two styles.

The fix is to drop the target declarations and call this.$main directly at the single use in each case. I keep the per-argument try/catch blocks and the WrongType arguments exactly as they are, because those decide which argument an error message points at. I also keep the boxing of boolean results to Boolean.TRUE or Boolean.FALSE, since the apply methods return Object.

One thing to check is timing. Today $main is read before the casts, and after the change it is read after them. A cast failure throws before either call, so the only difference would come from $main changing during the casts. Nothing in these cases writes to it, so the reorder is harmless.

The braces around each case stay, because symbol and component are still case-local. The same edit goes into digit$frame so the generated-style frame classes stay in step. A test should call each touched case with a correct argument and check that the matching method on the module is called and its result returned. It should also pass a wrong-typed argument and check that the WrongType names the same procedure and position as before.